The player panel test carries its own private polling helper that idles the main looper until a value appears or a timeout hits. Other tests need the same wait, and a shared `await` in the `unnamed` test utilities should serve them all instead of a per-class copy.

Right now PlayerPanelTest defines a private generic `await` that loops: it idles the Robolectric main looper for 20 ms, returns the lambda's value once it is non-null, fails with "timed out" after a 30-second deadline measured with System.nanoTime, and otherwise sleeps 5 ms. This is generic test plumbing that belongs beside the existing shared helpers the class already imports from `unnamed`, such as composeRoot, nodes and texts. Keeping a private copy invites drift and duplication as more tests need it.

I'll drop the private function and import `unnamed.await`. Call sites keep their form, so the only thing I have to confirm is that the shared version has a matching signature and behaviour, taking a lambda returning a nullable T and giving back T while idling the main looper. Its timeout and idle step probably match the old ones, but that still needs a look. The existing tests in this class then serve as the check that waiting still works.